Loading the city list from the bundled myct.plist asset never closes the asset stream. Each load leaks an open stream, and this happens whether parsing succeeds or fails. The stream should always be released once parsing ends, so repeated loads do not pile up unclosed resources.

In CityListModel, the city list is built by handing the stream from getAssets().open("myct.plist") straight into PropertyListParser.parse and casting the result to NSArray. Nothing keeps a reference to that stream, so nothing can ever close it. The comment says any unexpected shape throws and the error reaches onError. The parse itself can also throw. Either way the stream is left open today.

I'll keep the stream in a local variable and close it in a finally around the parse, assigning nsArray inside the try. Try-with-resources would be tidier, but it depends on the project's minimum API level, and I haven't checked that. A plain try/finally works everywhere. Closing right after parse is enough, because the loop reads only the parsed plist objects and never the stream again. If open itself throws, there is nothing to close, so the open call stays outside the try. The cast sits inside the try, so a wrong root type still closes the stream before the error goes on to onError. A test should check that the stream is closed both on a good parse and when parsing throws.